Built-in wallpapers are now described by a single entry type that carries the stored name, the warp image, the thumbnail and the title. The thumbnail task still goes through the old resource lookup. It needs to use the new entry so that tile thumbnails keep loading and the project still builds.

In ThumbnailTask, wallpaper id 0 means an orientation-based thumbnail. The task asks WallpaperRepository for a bundled resource for the orientation. If one exists, it decodes that resource id with decodeScaled at 256. If none exists, it falls back to settings.loadBitmap(256, orientation). Any other id is decoded directly as a resource id. The old resource type and findResource are being folded into WallpaperEntry, whose fields are name, warpRes, thumbRes and titleRes. So this call site has to move to findWallpaper and choose the right drawable.

Since this is a 256-pixel tile, thumbRes is the right choice rather than warpRes. Decoding the full warp image would waste memory, and it would probably not match what the other tiles show. The null fallback and the branch for non-zero ids stay as they are. I'll also update the comment so it names findWallpaper. I still need to confirm that findWallpaper returns null when there is no match, the way findResource did. A test should check that orientation 0 with a bundled entry decodes thumbRes at 256, and that a missing entry still goes through loadBitmap.